The update check flags an older server version as an update whenever any single component (patch or minor) of it is larger than the installed version's. For example, a server version with a lower major but higher minor and patch still triggers the update dialog. Only a genuinely newer version should offer an update. In every other case the "your version is the latest" toast should appear.

In MenuActivity the check splits both version names on dots. It sets updateApk if the installed patch is less than the new patch, else if the installed minor is less, else if the installed major is less. Each component is tested on its own, so a smaller major paired with a larger minor or patch still counts as newer. I'm replacing this with an ordered comparison that walks major, minor and patch. It stops at the first component that differs and sets updateApk only if the installed one is smaller there. Equal versions fall through with updateApk still false. The code still assumes three numeric parts, so it probably needs a look if the server ever sends fewer.

In MenuUpdateTest, the test that already covers the same version and a higher major also needs a case that pins down the bug. From the installed name I build a version with major minus one and minor and patch plus one. The test checks that the "latest" toast appears, then goes on to the higher-major case. I'm also widening the test's doc comment to say that an older version counts as latest.